Several custom views and dialogs in the consumer app look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*`. The code promo view is one of them. These lookups need to resolve against the normal Android resource IDs, so the views build and bind their text, backgrounds and click handlers correctly. Behaviour should stay exactly as it is today.

`CodePromoViewKG` currently finds `txt_code` and `btnCopy` through `R.ViewIds`. When `isAvailable` is false, it gives both views the grayed-out background, turns the button text white and disables the button. In every case it then sets the code text and attaches a copy listener that calls `onCopyCodePromo(code)`. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is not what the aapt convention produces, so these references probably don't resolve. The same pattern shows up in `MembershipOrderViewKG`, `DialogSuccessPaymentMotoPay` and other files, so I'm fixing it project-wide and not adding an alias.

I'm only renaming the references. The existing comments describe two quirks, and I'm leaving the logic alone, so both remain. The greyed style is never reset on a reused view. The listener stays attached even when the button is disabled. I'll still grep for any leftover `R.ViewIds` and confirm that every ID exists in the layouts. A build, plus a check that an unavailable promo renders grayed out with a disabled copy button, would pin down that nothing else changed.